The photo list adapter keeps its own private set of view-type numbers for the empty state, file items and date headers, separate from the values used by the rest of the picker. The lists should all use one shared set of view-type ids, so that changing a type in one place changes it everywhere and the photo and video screens cannot drift apart.

At the moment getItemViewType in PhotoAdapter maps an empty list with a non-empty emptyMessage to VIEW_TYPE_EMPTY, a FilePickerItem to VIEW_TYPE_ITEM and a DateItem to VIEW_TYPE_HEADER. Anything else maps to 0, and onCreateViewHolder compares against the same constants, giving TextBaseBinding for headers, ImageBindingBase for items and the error layout for everything else. Those constants live in the adapter's companion object as 1, 2 and 3, which duplicates what the other picker lists need. I'm going to delete the companion and have both methods read the shared emptyType, videoType and headerType values, which probably come from a common definition that still needs a look. Renaming the constants inside this file would not help, because the duplication would remain.

The shared values have to meet the same rules the local ones did. They must be distinct and non-zero, since 0 is the fallback for unknown elements, and emptyType must not equal headerType or videoType. If it did, the empty state would get the wrong holder when it should fall through to the error layout. A test should check that a DateItem gets PhotoViewHolder, that a FilePickerItem gets PhotoThumbnailViewHolder, and that the empty state and unknown elements both get the error-layout holder. The video screen's handler is being tidied in the same pass: the binding becomes rcVideos and the toLong call on lastModified goes away. Any other users of the removed constants still need checking.